The Paris test area's corner coordinates (2.30–2.34 E, 48.86–48.88 N) are written out literally in two places: the fine-map test in MapImportAppTest and the smallMap fixture. The copies can drift apart, and the fine map is only valid if it covers exactly the same area as the small map. The corners should be defined once and shared, the way the Swiss corners already are.

Today the test builds fineMap by passing Fixtures.mapFile its own literal four-corner array. Fixtures.smallMap repeats the same array. The test's comment says fineMap covers the same area as smallMap, only finer (zoom 15 to 16). That holds only while the two literals stay identical, and nothing enforces it. Fixtures already keeps the Swiss corners in a documented constant, SWISS, which the swiss map in this same test uses. So the obvious fix is a matching PARIS constant in Fixtures, with a comment giving the 2.30–2.34 E, 48.86–48.88 N range.

Then smallMap and fineMap both take that constant, and smallMap's doc comment can point to it. The values stay exactly the same, so the test should behave as before and still pass unchanged. What it needs to keep pinning down is that the fine and small maps share corners and differ only in pixel size: 1000 x 800 against 200 x 160.